The Robolectric test suite leaks state from one test into the next. Each test class opens activities and never closes them, so their screens keep observing the app-wide view model and keep reacting to night-mode changes in later tests. A user left signed in also sends a token that the next test's server refuses. Apart from that, several things are awkward to test: taps that the app drops within 500 ms of the previous one, toasts that use a custom view, and player work that runs on the looper's clock. Tests need to be isolated and able to exercise these behaviours reliably.

Today each test class builds its own activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After, where it has one, only stops the stub server. Nothing ever closes the activity. In this test run the app-wide AccountViewModel and the night-mode setting are process-wide, so a fragment from one test can go on observing and answering in the next. The signed-in user in UserSession also carries over, and the next test's fresh server rejects that user's token. Harness already owns the shared pieces, such as the server, idle(), await() and until(), so it is the natural place to track what a test opens.

My plan is for Harness to start activities itself and keep their ActivityController objects in a list. A single stop(server) then closes them in reverse order, clears the list, calls UserSession.clearUser() and stops the server if one is passed. Routing launches through Harness is better than adding close calls in every class. Some classes hold no server, such as HandwritingViewTest and ErrorActivityTest, so the server argument has to be optional. Reverse order closes the last activity opened first, which matches how a real back stack unwinds. Every test class that used Robolectric.buildActivity has to switch to Harness.launch and call Harness.stop in its @After. Where an @After already exists, it keeps its name and only changes what it calls.

Some new tests need a few more helpers. The app drops taps that come within 500 ms of the last one, so tap() sleeps just over that, performs the click and idles the looper. Without the sleep, a second tap in a test would be silently ignored. The app's toasts set their own view, so getTextOfLatestToast may not give the message. toast() therefore walks the toast's view and joins the text of every TextView inside it. The player's own thread schedules its work by the looper's clock, but a plain idle() never moves that clock forward. So until() takes a clockRuns flag that advances the clock 20 ms per round instead. The flag defaults to false, so existing callers keep their current behaviour.

Tests should pin down the following. After stop(), a later test starts signed out and is not reached by screens from an earlier activity. Repeated taps on the settings update entry are each honoured, or ignored, as intended. Toast text reads correctly for the app's custom toasts.